The game's state machine uses bare numbers (1, 2, 3, 9) for game over, gameplay, the start screen and the equipment menu. The renderer and the main loop both compare against these numbers, so they are easy to misread or mistype. The states should have readable names, used the same way everywhere, with no change in behaviour.

Right now the renderer checks Globals.GameState against 1 to decide whether Distance keeps updating and whether to draw the game-over overlay. DrawMenuView switches on 3 for the start menu and 9 for the setup menu. The main loop in the view class does the same with 1, 2, 3 and 9, both when assigning and when switching. The only clues to what each number means are comments, and one of those already says "GameState is 1".

I'll replace each literal with a named constant on Globals: GAMEOVER, RUNNING, MAINSCREEN and EQUIPSCREEN. Each has to keep its old value so the behaviour stays the same. They must be compile-time constants (static final int), or Java won't accept them as case labels. An enum would be cleaner, but it would change the type of GameState and every place that reads it. Plain int constants keep this a pure rename. The renderer and the main loop have to change together. Other readers of GameState, and drawstate's own bare numbers, probably deserve a look later. A quick check should confirm that game over still freezes Distance and that both menus still draw.